Every DAO class in the database package repeats the same boilerplate. Each one builds its content URI by hand from the provider authority, the table name and the `DatabaseTable` class name. Each one also writes an anonymous migration subclass whose only job is to run a single `CREATE TABLE IF NOT EXISTS` statement. Together these take about a dozen lines per table, plus imports used only for that, and copy-paste errors are easy. The wanted outcome is table declarations that are short and uniform, while the URIs and the created schemas stay exactly as they are now.

In `PlaylistSongDao` today, `CONTENT_URI` is built with `Uri.withAppendedPath(Uri.parse("content://" + ProviderAuthority.getAuthority() + "/" + TABLE), DatabaseTable.class.getName())`. `createMigration` returns an anonymous `DatabaseMigration` that overrides `migrate(Context, DatabaseWrapper)` only to call `database.execSql` with one CREATE statement. The same shape shows up in `PlaylistExtraDao`, `RecentPlayDao`, `RadioDao`, `RecentPlaylistDao` and `AlbumDao`, and probably in other DAOs too. Nothing differs between them except the table name and the SQL string.

So I want two shared helpers. `ProviderAuthority.tableUri(TABLE)` should produce exactly the URI the inline expression produces now, including the appended `DatabaseTable` class-name segment, because the provider's URI matching probably relies on it. `DatabaseMigration.of(TABLE, version, sql)` should return a migration whose `migrate` runs that one statement. I'd rather keep `DatabaseMigration` subclassable than force everything through the factory. Any table whose upgrade needs more than one statement, or a Context, can still override `migrate`. The factory only covers the common one-statement case. Once both helpers are in place, the `Context` and `DatabaseWrapper` imports in each DAO are unused and can go.

The SQL strings, including `KugouSongColumns.getHashColumn()` in `playlistsong`, must be passed through unchanged so the migration still creates the same schema. A test should check two things. First, `tableUri` matches the old hand-built URI for a few table names. Second, `of` yields a migration with the given table and version that runs exactly the supplied SQL once against a wrapper.